The RecyclerView adapters name their view holder classes after something other than the data they show. TicketCategoryAdapter's holder is called TopicHolder, and the same leftover name appears in the menu, event and event-detail adapters. SaleAdapter's holder is called NotificationHolder. Anyone reading or extending an adapter has to work out what the holder actually binds. Each holder should be named after its adapter's data, so the code reads honestly. Behaviour must not change.

In TicketCategoryAdapter, the adapter is typed on an inner class TopicHolder. onCreateViewHolder returns one built around the inflated menu_item view. onBindViewHolder takes one and fills menuName from ticketcategory.name. The holder wraps the item view in an AQuery and registers itself as the click listener. None of this has anything to do with topics. The name is probably copied from a shared template, since MenuAdapter, EventAdapter and EventdetailAdapter carry the identical TopicHolder, and SaleAdapter has a NotificationHolder. I'll rename this one to TicketCategoryHolder. That means changing the generic argument on the RecyclerView.Adapter superclass, the return type of onCreateViewHolder and the instance it builds, the parameter type of onBindViewHolder, and the inner class with its constructor.

I'm not pulling the holders out into one shared class, even though they look nearly alike. Most adapters inflate a different layout and each binds different fields, so a plain rename keeps the change mechanical and easy to review. The sibling adapters get the matching rename to MenuHolder, EventHolder, EventdetailHolder, TicketHolder and SaleHolder. In TicketAdapter I'll also rename the misleading eventdetails list to tickets and replace the comment that apologised for that name. The holder is package-private and inner, so outside references are unlikely, but I still need to search the project for any code naming TicketCategoryAdapter.TopicHolder. Nothing at runtime changes, so a compile plus an existing smoke test of the list screens is enough. Rows should still show the category name and still forward taps.